A policy data node has no built-in way to walk itself and all its descendants in a defined order. Callers that need to process a policy tree parent-first, or children-first as when removing or tearing down, each write their own recursion. The node should provide both traversal orders.

Right now the node keeps its children in childList and can build a TubePath from its tube and its ancestors. It has nothing that visits the subtree below it. Some work needs parents handled before children, such as building or copying a structure. Other work needs children handled first, such as releasing or deleting nodes. I want both orders to live on the node itself. I'll return an Enumeration, which matches how tree-node APIs usually expose preorder and postorder walks, so callers can iterate without knowing the tree's internals.

I'll collect the nodes eagerly into an ArrayList through a small static recursive helper and wrap the list with Collections.enumeration. A lazy iterator would be more complex, and an eager list means a caller that changes childList while iterating doesn't disturb the walk. The node itself is always included: first in preorder, last in postorder. A leaf gives a single element. Recursion depth follows tree depth, and policy trees should probably be shallow. Tests should build a small tree of three or more levels and check the exact sequence in each order, including that sibling order follows childList.